In the video cutter, when a user removes the first second of a clip and saves, then saves again without touching the slider, the second output should also be the clip minus its first second. Repeated saves from the same selection must give the same result. No test covers this today.

The existing tests in VideoCutterActivityTest cover a single cut, such as the one expecting the clip's duration minus 1.5 seconds. None of them saves twice from one activity. A second save from the same selection could go wrong if state from the first run carries over, for example the range or the output settings. I am not going to change the activity here. I am adding a regression test that pins the behaviour down.

The test opens "head.mp4" and toggles video_trimmer_switch. It sets end_time to 1000 through AudioCutterActivityTest.setTime, clicks cut_video_btn, and runs the job with startNow into "rest_1". It then checks the output against FfmpegClips.duration(clip) minus 1.0, with a 0.15 tolerance. Next it calls PickedFiles.pause(), clicks again, and saves "rest_2". The second output is checked against the same expected duration as the first. Using distinct output names keeps the first file from being overwritten, so each duration is measured on its own file.